The bottom charge bar in the cart reaches cart state through two separate per-source singletons. One is a data accessor, used for the discount detail flag, its tip text and its URL. The other is a manager, used for the checked items at pay time. The cart SDK is being unified so that a single per-source engine entry point owns this state. The bottom charge view holder should read the discount detail data and the checked items from that one entry point. Visible behaviour of the discount row, its click and the pay flow must not change.

Right now BottomChargeViewHolder asks CartDataAccessor.of(mEngine.getCartFrom()) three things: whether there is a discount detail, what the tip text is when the row is visible, and what URL to pass in the EVENT_BIZ_SHOW_DISCOUNT_DETAIL_PANEL event when the row is clicked. Separately, the pay path calls CartManager.getInstance(mEngine.getCartFrom()) and reads getCheckedItems(). So one view holder talks to two SDK singletons, both keyed by the same CartFrom. The SDK is moving to one engine object per source. Other files in the same effort are being renamed too, for example the promotion bar moving onto PromotionBarComponent and a CrossShopParamsProvider service. Keeping two lookups here would leave this class tied to the old split.

The change is mostly mechanical. I import CartEngine in place of the two old imports. The three accessor calls become CartEngine.getInstance(cartFrom) with the same method names: hasDiscountDetail, getDiscountDetailTip and getDiscountDetailUrl. The manager lookup becomes a CartEngine held in the same local variable. I could also rename the local `cartManager` to something like `cartEngine`, but I keep the name to stay close to the old code. The null check on it stays in place, because I have not confirmed that getInstance never returns null for an unknown source. The visibility condition keeps its exact shape: the row is hidden when the engine reports no discount detail, or when the selected discount components number zero or fewer, or when mForceHideDiscountDetail is set. Otherwise it is shown with the tip text, a click listener and an enlarged touch area.

I could cache the engine in a field, or fetch it once per method. I leave that alone for now. The old code already did a fresh lookup at every call site, and caching brings in a risk I have not weighed: the cart source or the engine instance could change during the holder's lifetime.

Before relying on this, I need to confirm that CartEngine really exposes hasDiscountDetail, getDiscountDetailTip, getDiscountDetailUrl and getCheckedItems. I also need it to return the same data the old accessor and manager did for a given CartFrom. Otherwise the discount row could silently hide, or pay could see an empty checked list. Other callers of CartDataAccessor and CartManager across the project probably need the same migration, and they still need a look.

A test should check four things for a given CartFrom. First, the discount detail row is visible exactly when the engine reports a detail, there are selected discount components, and the force-hide flag is off. Second, the tip text comes from the engine. Third, a click posts the panel event with the engine's discount URL and the inverted panelShown flag. Fourth, the pay path counts the engine's checked items, including a null list, which should be treated as size zero.